Resetting Jadeite from its menu leaves the application in a bad state. After the reset confirmation, the main window does not come back on screen, and the map only draws and loads its data while it is showing. The load that follows also records the prototype URL rather than the URL that was actually loaded. Its Jadeite-specific cleanup (border, tooltip strategies) may also be applied to a view that is not the one in the newly loaded model. After a reset or reload, the app should show its frame, remember the right source, and set up the view it just loaded.

In the reset handler, when the user confirms (resetMe == 0), the code calls reset() and stops. Nothing makes the frame visible again. The map views only paint and fetch data while they are on screen, so the user ends up with no usable window. The fix is to call getFrame().setVisible(true) straight after reset(), inside the same try. That way a failing reset still goes to the existing SwingUtils.showErrorDialog path and never shows a half-built frame. Showing the frame inside reset() itself would also work. But the image server path probably shares the loading code and decides for itself when to show its frame, so I keep the visibility call in this menu handler.

In the load routine, setLoadedJAM is passed _jamProtoUrl. That is the prototype, not the URL that was loaded, so anything keyed off the loaded URL, such as reload, titles or saving, would point at the wrong file. Passing urlToLoad fixes that. The cleanup right after then takes the view from getDLContainerView(). That getter probably resolves through app state rather than the JAM just built, so I fetch the view directly with theJAM.get(DEFAULT_DLCONTAINERVIEW_ID). The border and tooltip strategies then land on the view that belongs to theJAM. A config that lacks that id would fail at the cast or on null. That failure is worth a look, but it is no worse than the current behavior.

Separately, the overview tool class has been renamed from ViewspaceOverviewTool to OverviewTool, so the import and the construction in the overview setup must follow. The constructor arguments stay the same. Any other users of the old name still need checking. A test should start the app, trigger reset and assert that the frame is showing afterwards. It should also load a config and check that the stored loaded URL equals the one passed in. Finally, it should check that the JAM's default DLContainerView has the gray line border and the radial tooltip search strategy.